On the service-centre build, selected by the careasy.build setting set to servicecenter, the rent workbench's warning menu is not covered by the route tests. Nothing checks that it opens the service centre's own warnings screen rather than the gov or rent one, or that this screen loads its warning list from the server. The tests should catch this, because a wrong route on that build would show a screen that does not fit it.

The warning route test today covers one path. The gov workbench's warning menu opens the tabbed warning screen. It checks the tab titles and waits for requests to /getAllWarningInfoKeyAndValue and /obtTerminalWarnList. Nothing exercises the warning menu when careasy.build is servicecenter. The neighbouring dispatch, allocation and return-check tests are gaining the same kind of service-centre case, so this one should match them.

I'm adding a test in the same style. It sets the careasy.build system property to servicecenter and logs in as rent_dispatcher. It moves to the workplate tab and taps menu_warninginfo, then asserts that the started intent targets ServiceCenterWarningInfoActivity. After opening that screen, it waits for a request whose path ends with /mobileWarnV2/findTerminalWarnList. The existing asked helper checks all requests, and an earlier test or the login may already have hit a similar path. So I record the count of requests on the StandInServer before tapping and only look at requests made after that point. The property must be cleared in a finally block. If it is not, a failing test would leave the build setting behind and later tests in the same JVM could run on the wrong build.

This relies on the workbench reading careasy.build when it builds its menu, and on the routing choosing ServiceCenterWarningInfoActivity for that build. Those pieces likely change elsewhere and still need a look. The test pins down two things: which class the intent names, and that the opened screen reaches the findTerminalWarnList endpoint.